In DialogButtonsBinding, the RelativeLayout field is named rootView. That name doesn't match the layout's view ID, and it is easy to confuse with the binding's own root view. Callers need the field named after the view it actually refers to, bottomLayout, so the code reads clearly and stays consistent with the layout.

The class exposes a public final RelativeLayout named rootView. The protected constructor assigns it from the parameter of the same name, which sits right after localFieldCount. Bindings name their fields after view IDs, so this name is wrong. It also reads like the binding's root, which is a separate View passed to super. Related bindings are being realigned in the same way, such as toolbarDivider becoming toolbar and ToolbarBinding's fields being renamed. I'll rename the field, the constructor parameter and the assignment to bottomLayout, and keep the parameter order so positional callers are unaffected.

Renaming only the field and leaving the parameter as rootView would compile, but it keeps the confusion. The real risk is positional. The three Button slots share a type, so a subclass that swaps them still compiles, and the rename does nothing about that. Every caller that reads binding.rootView still needs a look and must move to bottomLayout. A test should inflate the dialog and check that bottomLayout is the RelativeLayout and that each button maps to its own ID.